In NavigatorFragment, the line that reads the "isFromDepartmentSelectionScreen" preference casts the result of getBoolean to boolean. The cast does nothing and produces a redundant-cast warning. Remove that noise without changing how the flag is read or what its default is.

When NavigatorFragment sets up, it reads several values from SharedPreferencesUtils. One is mIsFromDepartmentSelection, loaded through getBoolean with the key "isFromDepartmentSelectionScreen" and a default of false, and the result is wrapped in a (boolean) cast. The cast makes sense for the nearby getObject call, whose result has to be narrowed to DepartmentUserRoleModel. For getBoolean it probably adds nothing, since the method most likely already returns a primitive boolean, and so it only draws a redundant-cast warning. I should still check the signature of getBoolean in SharedPreferencesUtils. If it returns a Boolean wrapper, the field assignment unboxes it anyway, so dropping the cast does not change behaviour.

I am leaving the getObject cast on mSelectedDepartmentUserRoleModel as it is, because that one is needed. The key, the default value and the order of calls all stay the same, so runtime behaviour does not change. No other code is affected, and a test would only need to confirm that the flag still reads false when the preference has not been set.